Starting a log upload through CdUploadLogUtil is unreliable. When two uploads start close together, both can go ahead instead of the second being refused with the "being uploaded" callback. When the log file cannot be opened, the call crashes in cleanup instead of failing cleanly. Several I/O failures end without any callback at all. A successful upload does not record when it happened. I want a second concurrent upload always refused, and every failure reported to the listener as an upload failure. Later uploads must still work after a failure, and a success must store its time.

Today uploadLog guards against overlap with a plain boolean isUploading. It checks the flag near the top, but it only sets it much later, after the log file has been opened and the first read has succeeded. Between the check and the set, the code does further checks, calls getExternalFilesDir and opens the file. A second caller arriving in that window sees false and proceeds too. Setting the flag earlier on a plain field would still leave a gap between the read and the write. So I'll make it an AtomicBoolean and use compareAndSet(false, true) as the check itself. Testing and raising the flag then happen in one step, and a losing caller gets IS_UPLOADING. Because the flag is now raised before the file is opened, it has to be cleared on every exit path from that point on.

That makes the finally block matter more, and it is broken today. It calls in.close() with no null check. If the FileInputStream constructor throws, for example because the log path is a directory, in is null. The resulting NullPointerException escapes the finally block, since only IOException is caught there. Also, if close() throws an IOException, zipFile.delete() and the flag reset are skipped. I'll guard the close with a null check and move the delete and the isUploading.set(false) after the try/catch around close, so they always run.

The FileNotFoundException and IOException handlers only print a stack trace, so the listener never hears back. Both should call uploadLogCallback with UPLOAD_FAILED and the same "Log upload fail" message as the other failure branch. On the success path I'll store the current time through SPUtils under "time_k12log_upload", next to the UPLOAD_SUCCESS callback. Whatever reads that key elsewhere still needs a look. Separately, clearTxt opens a RandomAccessFile to truncate the log but never closes it, so I'll close it after the truncate.

For tests, I want one where the first upload is paused past the checks, before the upload: a ContextWrapper blocks on the second getExternalFilesDir call. A second upload started during that pause must get callback 1. Another test makes the log path a directory so the open fails. It must not crash, it must report a failure, and it must leave later uploads working, which shows the flag was released.